The flag on Phrase that marks a word as its favorite's primary word is called "visible", but it has nothing to do with display. It is stored as isPrimary. The misleading name confuses readers of the DAO, activities and tests. It should be named for what it means.

Today Phrase keeps a private boolean `visible` with `isVisible`/`setVisible`. WordDao's insertWord writes `word.isVisible()` into the `isPrimary` column, and every caller sets it to mark the head of a group as the favorite's primary word. That includes AddFavActivity, the import and pair-insert paths in WordDao, and the tests in WordDaoTest and elsewhere. AddFavActivity even carries the comment "stored as the favorite's primary word". The name `visible` suggests UI state and invites misuse. I'm renaming the field and its accessors to `primary`, `isPrimary` and `setPrimary`. I won't add an alias, because a second name for the same bit would keep the confusion alive.

This is a pure rename with no change in behaviour, so the column and its values stay the same. Every call site has to move with it, including the two tests in this class. Other callers of isVisible still need a look before I finish. The existing tests should still pass: the primary-word count and the translation lookups must give the same results after the rename.